The click listener that backs both the merge document list and the split screen's rename popup no longer fits this module. The document's selected state is now stored as a 0/1 integer, not a boolean, so the selection toggle is wrong for it. The split-rename OK branch also pulls in split-screen classes and coroutines that don't belong in the merge callbacks. Tapping a document in the merge list should still flip its selection and refresh that row. The rename-popup confirm action is set aside for now and needs to be reinstated separately.

The listener switches on its kind. In the selection case it casts the target to MyDocument and flips the flag with `!document.getSelected()` before calling the DispatchLambda handler. The handler therefore already sees the new state. It then calls `notifyItemChanged(i, "selection")` on the DocListAdapter owner. The `!` only works if `getSelected()` returns a boolean. As far as I can tell, MyDocument now holds selection as an int, so I toggle it explicitly: 1 becomes 0, and anything else becomes 1. A stray value other than 0 or 1 therefore lands on selected, which seems the reasonable direction. The order stays the same: flip, then invoke with the boxed position, then notify with the "selection" payload.

The default branch does the split rename popup's OK. It logs `a_continue_split_pdf_rename_popup_ok` with the activity's `splitIntentSource`, and it logs that even when the flag is off. Then, if `FeatureFlags.enabled` is set, it resets the tap guard and launches RenamePageWithErrorCoroutine on the activity's lifecycle scope on the main dispatcher. That chain drags in FinalSplitActivity, EventsTree, AppDialog, ClearButtonHolder, AppUtils and the coroutine builders. One option is to port all of those into this package. That would tie the merge callbacks to the split screen, so I'm taking the branch out instead. I'll leave a short comment pointing to where that action is kept until it is restored, and drop the imports only it used. Until then this kind does nothing on click, which is a real gap to close, not a behaviour to keep.

I still need to check what constructs this listener with the non-selection kind, so that the rename popup isn't silently wired to a no-op without anyone noticing. A test should cover three things. A document with selected 1 ends at 0, and one at 0 ends at 1. The handler receives the document with the already-flipped value and the right position. `notifyItemChanged` gets the same position with the "selection" payload.